Getting the ids of the first news page should return only the ids of real news articles. The news list in the feed state may now hold other kinds of feed items, and their ids must not appear among the news ids that callers use.

Right now the interactor takes whichever route applies, by tag or by sport, and then maps every element of state.news to its id. The repository now builds NewsFeedState from the network response with filterIsInstance<BaseModel>(), so the news list probably has the general BaseModel type. That means it can carry entries that are not articles, and mapping blindly would put their ids in the result. I also need to confirm that BaseModel exposes an id and that NewsFeedModel does.

I could narrow the list inside the repository instead. But NewsFeedState is shared, and the other feed paths deliberately work with BaseModel, so I filter at this one consumer. I keep only NewsFeedModel instances before mapping, which keeps their order. A page holding only non-news items, or no items, should give an empty list, not an error. A test should build a state that mixes NewsFeedModel items with other BaseModel items and check that only the news ids come back, in their original order, for both the tag route and the sport route.